Tapping the menu image on the main screen opens help without asking which language to use. Help supports English, Italian, German and French. Users should be able to choose the language when they open help, and cancelling should leave them on the main screen.

Right now _imgmenu_click just starts the help activity. Help's language comes from help._languageindex, a string that main never sets, so the user has no way to pick a language from there. Help already switches on that index: the tests expect "" or "0" to give English, "2" German with "Hilfe" and main_ger.html, and "3" to toast about French and finish. So the simplest fix is to show an input list right before starting help. It should list English, Italiano, Deutsch and Français in the same order as help's switch, so the chosen position can be written straight into _languageindex through BA.NumberToString. English is the default selection. If the user cancels (DialogResponse.CANCEL), I return without starting help. I'll add a comment noting that the list order has to match help's language indices.

The tests need to change as well. HelpTest should stop writing _languageindex directly and instead answer the dialog with an int index before clicking _imgmenu. MainTest's click loop also reaches the help button, so it needs a dialog answer queued there. The tests should confirm that each chosen index opens help in the matching language.